The base class for the media player service does not build against the libraries it depends on. It extends and implements types with unclear names, and it calls the component manager through a one-letter method. It also writes to service fields and reads graph providers under names that no longer match the service and the generated component. The injected fields are the media source factory, base URL, the update use case, the preferences store, the session dispatcher and the sync manager. The service must build again and get these fields filled in correctly on creation, so that playback, progress recording and event sync keep working.

This base class gives the media player service its injected dependencies. The first call to `h()` builds a component manager lazily with double-checked locking on a volatile field. `onCreate` then does a one-time injection, guarded by `injected`, before it calls `super.onCreate()`. The logic is sound. The problem is the names it uses. It extends `androidx.lifecycle.f0_2`, implements `zb.b_2`, holds an `xb.k_2`, and takes values of type `BaseUrl`, `og.c_2` and `ig.c0_2`. It also writes to `service.imageLoader` and `service.serviceScope`. The service now declares `statisticsRepository`, `eventSyncManager`, `sessionScope` and `dataStore`, and the ended-playback lambda already reads `statisticsRepository`, `sessionScope` and `dataStore`. So this class is out of step with the service it fills.

I will express the same structure in real types. The base becomes a `LifecycleService` that implements Hilt's `GeneratedComponentManager`. The override becomes `generatedComponent()`, and it delegates to a `ServiceComponentManager` built from `this`. I keep the volatile field, the lock object and the double null check unchanged. Another thread must never see a manager that is only half built, and that concern has not gone away.

Inside the injection block, I cast the component to `ArticleMarker` and read the app component from `ModuleHolder.context` instead of `.instance`. I fetch the base URL as an OkHttp `HttpUrl`. The providers on the app component are now called `userPreferencesStoreProvider` and `coroutineScopeProvider`, so I ask for those. The IO dispatcher comes from `Dispatchers.getIO()` and is passed through `Preconditions.checkNotNullFromProvides`. That keeps the provides-method null check the old code performed. I build the media source factory directly as a `DefaultMediaSourceFactory` on the service. A graph-provided factory would probably need a dedicated binding, and the only input it needs here is the service as a context. I should still check whether anything else relies on a `mediaSourceFactoryProvider` before I drop its use here.

One edge case is identity. The same dispatcher object must go both into `ArticleUpdateUseCase` and into `sessionScope`. The ended lambda runs `runBlocking(service.sessionScope)` and expects the IO dispatcher there. The preferences store is fetched twice: once for the use case and once for `service.dataStore`. These are the same instance only if that provider is scoped. I keep that behaviour as it is and do not assume either way. Injection must also stay ahead of `super.onCreate()`. Any lifecycle work the superclass starts may touch these fields. The `injected` flag keeps a second `onCreate` from injecting again.

Other parts have to move with this. The service's field names and types must line up, and the media player fragment base gets the same treatment, moving to `Fragment`, `FragmentComponentManager` and `HttpUrl`. The ended lambda now uses `statisticsRepository`, `dataStore.secondFlow.first()` and the standalone `mapToGeneralPhase`. I will also check the module that supplies `ModuleHolder` and `AppComponent2` so the provider names agree.

A test should create the service and confirm the wiring. `baseUrl`, `dataStore`, `eventSyncManager` and `statisticsRepository` should be non-null, and `sessionScope` should be the IO dispatcher. A second `onCreate` should not inject again. Repeated calls to `generatedComponent()`, including calls from several threads, should all return the same component.